The zip loader's search path is not searched in the order it was given. When I set a path such as "first.jar:second.jar" and both archives contain the same entry, which one is returned depends on hash ordering instead of my ordering. The same applies to the string reported back by getSearchPath. Search paths should behave like a classpath: items are tried in the order they were supplied, the first one that has the entry wins, and the reported path lists items in that same order. Without this, overrides placed earlier in the path can silently be ignored.

Today ivZipPath is a Hashtable keyed by path, zip or DD name strings, with File or CimDatasetDD values. Every walk over it uses keys() or elements(). That covers the lookup loop in the search routine, the code that builds the search path string, and deallocateDDs. A Hashtable's enumeration order follows its internal buckets, not insertion order, and the comment above the lookup loop says so outright: the search order is the key enumeration, and the first item that yields data wins. So when two archives both hold an entry, which one wins is effectively arbitrary. The path string comes back scrambled in the same way.

The fix is to swap the Hashtable for a LinkedHashMap, which keeps insertion order and still gives keyed lookup. Keyed lookup probably matters for deduplicating path items and for finding DDs to free, so that is worth a check elsewhere. I could have kept a separate List of keys next to the Hashtable. That doubles the state and invites the two drifting apart. LinkedHashMap isn't synchronized the way Hashtable is. The loader looks like per-instance state, but I should still check that nothing shares one instance across threads. To keep the change small I'll keep the existing Enumeration-based loops and wrap keySet() and values() with Collections.enumeration, rather than rewriting them as iterators. I'll also update the field comment and the search-order comment so they describe the new behaviour.

One edge case: a LinkedHashMap keeps the original position when an existing key is re-inserted. If setSearchPath reuses the map without clearing it, a later call with a reversed order would keep the old order. I need to confirm that setting a new path clears or rebuilds the map.

The test should build two jars that each hold the same entry name with different contents. It then sets the path once in each order on a single loader. After each call it checks that getSearchPath returns the items in the given order followed by a trailing separator, that the entry read comes from the first jar, and that getLastPath names that first jar. Running both orders on the same instance also covers the re-insertion concern.